In PostTest, the helper that picks up a screen started for a result takes whatever start for result appears first. It then fails if that start's request code differs from the one expected. Any earlier or unrelated start for result makes it fail or flake. It should wait until the start for result carrying the expected request code is the next one, then hand back that intent.

Right now forResult waits with App.until until peekNextStartedActivityForResult is non-null. It then takes that entry with getNextStartedActivityForResult and asserts its requestCode equals the one wanted. If another start for result comes first, the assert fails at once, even though the wanted one may arrive a moment later. I'll fold the request code into the App.until condition: wait until the next entry exists and its requestCode matches, then take it and return its intent. The assert becomes unnecessary, so the ShadowActivity import goes too.

One edge case: a stale entry with another code sitting at the head is never taken off the list. In that case the wait probably times out instead of moving past it. So callers still need to consume earlier starts for result with getNextStartedActivityForResult, as the other tests now consume earlier starts from the started list with getNextStartedActivity. A test should pin down that the returned intent is the one started with the given request code.